The timesheet and absence approval tests each keep a private copy of the same "go back to the menu and wait for the badge count" check, differing only in which badge they read. That check should live in one place that any approval test can use.

TimesheetApprovalsTest and AbsenceApprovalsTest each define a private assertBadgeOnMenu(String count). It calls app.back(), waits for AMMenuActivity, then polls until a badge TextView's text equals the count. The two copies match except for the view id they hard-code: R.id.MenuTimesh_Badge in one, R.id.AbsAprovals_Badge in the other. Each new approval screen would probably repeat this a third time.

I'll move the helper into AppTestBase as a protected method that takes the badge id and the expected count. A shared helper with a fixed id would only fit one test, so the id has to be a parameter. I'll use the typed app.<TextView>view(badge) call instead of a cast, which needs an android.widget.TextView import in the base class. After that, both subclasses drop their private copies and pass their own id at each call site, still expecting "2". Their TextView and AMMenuActivity imports may no longer be needed there, which still needs a look. The behaviour under test stays the same: after going back, the menu's badge settles on the expected count.